In Connectivity, the checks that decide whether a node is an SADeviceNode compare getNodeType() against the bare literal 2. This is unclear and will break quietly if the node-type numbering changes. The checks should refer to a named node-type value that is defined with the node types.

Connectivity checks the type of an edge's from-node in two places. The first is right after getting that node from an edge, where it calls edgeChanged(true). The second is during edge removal, where it calls edgeChanged(false), but only if m_OutEdges is not empty. Both places test getNodeType() == 2 and then cast to SADeviceNode. A comment says "node type 2 is a SADeviceNode", and that comment and the casts to SADeviceNode are the only clues to what the number means. If the value were ever renumbered, the cast could fail or the call could be skipped without any warning.

I'll define the type code as a constant on DomainNode, NODE_TYPE_SADEVICE_NODE. That is probably where getNodeType() is declared. Putting it there means the check reads next to the other node types, which is better than a private constant in this class. The value has to stay 2, so existing node-type behaviour does not change. I still need to check that SADeviceNode, and any other places that compare against 2, use the same constant. The comment above the removal check can probably go. A test should confirm that adding and removing an edge from an SADeviceNode still triggers edgeChanged(true) and edgeChanged(false), and that edgeChanged(false) is not triggered when m_OutEdges is empty.